Downloads in the browser's download manager misbehave in several ways. A download that fails never leaves the concurrency limit's running set, so it keeps a slot and can block queued downloads for good. A server that reports no size crashes the progress handler with a division error. When a download finishes, the cleanup of other finished entries can skip some of them. It also dismisses the wrong notification, the current download's, and leaves the notifications of the other cleaned-up entries on screen. Failures, unknown sizes and completions should all be handled cleanly.

Today the onError callback is empty. Only the completion path inside onProgress calls DownloadLimit.removeAfterComplete, so a failed download is probably still counted as running by the limiter and holds its slot. I want a failure to act like a pause. It calls removeAfterComplete with the request's download id and leaves the model in the map, so its row's button can start it again. I should check that a restart puts the id back into the limit cleanly and does not count it twice.

The percent calculation divides currentBytes * 100L by totalBytes. When totalBytes is 0, that long division throws, and the existing comment even says so. I will guard it: when totalBytes is not greater than 0, the download counts as 0 percent. An unknown-size download then never reaches 100 through this path. That is probably acceptable, but completion for such files may need a look.

The completion sweep rebuilds the list from map.values() on every pass of the loop. It bounds the loop by map.size() and removes entries as it goes, so the indexes shift and entries get skipped. I will take one snapshot before the loop and iterate over the snapshot's size. Inside the loop it cancels the notification by downloadId, the download that just finished, not by the id of the model it removes. It should cancel by downloadModel.getId(). Tests should cover three cases. An error frees a limit slot. A totalBytes of 0 reports 0 without throwing. Two finished models are both removed and both notifications are cancelled.